On the answer details screen, which shows a lesson question and the replies to it, pulling up to load more replies stops after the second page. Any reply beyond that never appears, however many exist. A question with two dozen replies, for example, shows only the first pages and then quietly stops. People following a busy discussion cannot read the later replies. Load-more should keep fetching until the server's last page has been shown, and it should stop there. A test should prove that the third page of replies does load.

In AnswerDetailsActivity, the paging request function skips any page greater than mPageCount and sends no request for it. mPageCount starts at 2, and the existing comment says plainly that nothing in this screen ever changes it. So the check that is meant to stop paging at the end is really a fixed cap of two pages. Page three and later are never requested, so the list freezes after the second page no matter how many replies the backend has.

The fix is to read the total from each response. The answerDetailsLiveData observer already receives a pair, and its second element holds answer_data. That same object has a pagecount. I'll set mPageCount from it at the top of the observer, before the replies are marked layoutType 2 and added. The page check then follows the server's real total.

One edge case is a pagecount of 0, which probably happens when a question has no replies or the server leaves the field unset. Setting mPageCount to 0 would block even the first page, so I'll turn 0 into 1. I'm keeping the starting value of 2 for the time before the first response arrives, since the first request has to go out anyway.

I'm not removing the guard, because that would fire a request for every pull-up past the end. I'm also not guessing the total from the size of the returned list: a short final page would work, but a full final page would cost one extra empty request. The server already tells us the count, so I'll use it. The comment above the guard needs rewriting to say that mPageCount now tracks each response's pagecount.

The test in CoursesTest adds 24 replies to question a1, with pid a1 and increasing createdTime. Together with the question and its existing first reply, that makes three pages of ten. It opens the lesson, taps tvReply, taps the first question in AnswerActivity, and checks the route to /study/AnswerDetailsActivity. It then pulls up twice on the SmartRefreshLayout, using a touch helper that sends ACTION_DOWN near the bottom, a series of ACTION_MOVE events and ACTION_UP. After the first pull it expects "第18条回复" and after the second "第24条回复". The second expectation is the one that fails today.

The test kernel's SmartRefreshLayout has no footer, and without one a load-more never finishes. So the test sets a RefreshFooterWrapper around a plain View, waits for the footer to close between pulls, and keeps scrolling to the last item while it waits for the text to appear.